In the Add Coupon screen, when the coupon validation call fails, the Apply action stays disabled and the user is stuck on a locked screen. A failed validation should turn Apply back on so the user can fix the coupon and retry, as already happens when the other Apply-time calls fail.

The API failure handler in YCDAddCouponCompositeBehavior traces the exception and then re-enables the YCDAddCouponApplyAction only when the failing API is "changeOrder" or "invokePromotionValidationUE". The nearby comment says those calls run with Apply disabled, which is why a failure has to undo it. "validateCoupon" probably runs under the same condition, since its failures leave the screen locked, yet it is missing from that check. So a bad coupon code, or a backend error during validation, leaves Apply greyed out until the screen is reopened.

I add "validateCoupon" to the same condition and reword the comment so it no longer says "two" calls. I am not moving the re-enable into every failure path, because other API failures might legitimately need Apply to stay off. A test should fail validateCoupon and check that Apply becomes enabled again. It should also confirm that a failure from some unrelated API still does not re-enable Apply.